Asking the audio cache to download a track that is already cached leaves the service stuck in the foreground with a lingering notification. Autoplay is also ignored in that case, so the track never starts. Error broadcasts that carry a message also do not say which file failed. Already-cached requests should leave no foreground state behind and should honour autoplay. Errors should identify their file.

Right now `download` calls `showForegroundNotification` as soon as it builds the notification, before it looks at the cache. That raises activeDownloads and puts the service in the foreground on every call that gets past the pending check. When the item is already cached, the method sets it READY, calls `broadcastAlreadyInCache` and returns true, but no download ever finishes to lower the count again. The foreground state therefore leaks. The right fix is to move the call to just before `startService(intent)` for the downloader. Adding a balancing decrement on each early return would be more fragile. After the move, only a real download raises the count, and any other early exit between the two points is covered as well.

On the already-cached path, if `autoplay` is set and `autoplayIntent` is non-null, I send the intent. A `PendingIntent.CanceledException` means the target has gone, so I swallow it. In the error receiver, a non-empty message should be broadcast together with `file`, through a variant that carries it. That new method still has to be written. A test should check three things: a cached URL does not leave the service in the foreground, autoplay fires for a cached URL, and an error broadcast with a message names its file.